In Baseview, validateInteger and validateString keep their return value in a local called old_value, which suggests a previous value when it is really the freshly computed result. Please rename it so the helpers read clearly. Behaviour must not change.

Both static helpers build their answer in a local named old_value. validateInteger sets it to 0 when the input equals "0" ignoring case and otherwise assigns Integer.parseInt(value). validateString starts it as an empty string, sets it to "" again when the input is null or empty, and otherwise copies the input. In neither method does the variable hold anything "old". It is simply what gets returned, so the name misleads anyone reading or calling these helpers.

I am only renaming the local to result in both methods. I am leaving the redundant branches, the odd indentation and the exception parseInt throws on non-numeric input exactly as they are, so the change stays a pure rename. Because the variable is local, no callers need to change. A test should confirm that behaviour is the same as before: "0" and "42" come back as integers, null and "" come back as "", and an ordinary string comes back unchanged.